The EventBus event that tells the unapproved vehicle list to reload is called `MessageEvent4`. The name says nothing about what the event means, so anyone reading a post or subscribe site has to open the class to find out. The event should get a name that says it refreshes the unapproved vehicle list. Every publisher and subscriber should keep working exactly as before.

The class Javadoc says what `MessageEvent4` is for: the unapproved vehicle list reloads. The number suffix hints that there are sibling classes with numbered names, which makes it easy to mix them up. In this details activity it is posted with the text "未审核车辆刷新" in two places, after a "200" response and just before `finish()`. There is also an empty `onMessageEvent` subscriber for it. `AddVehicleActivity` posts it too, and `UnapprovedActivity` subscribes to it, resetting the selection and calling `searchRecords`. I will rename the class itself rather than wrap it or add a new type next to it. EventBus dispatches by class, so a clean rename keeps the routing the same, and there is no old alias left to drift.

Every import, constructor call and subscriber parameter type has to change together. EventBus does not fail to compile on a stale subscriber, but leaving the old class in place for it would mean the subscriber silently never fires. That is why I am deleting the old class instead of keeping it. I still need to search the whole project for any other use of `MessageEvent4`, including Java files and reflection-based EventBus indexes. The message string stays the same. A test should check that posting the renamed event still makes `UnapprovedActivity` reload its records.